The headless test harness runs the MIDlet with the system class loader, which is not how the real host loads it. Tests therefore exercise the game under a different class loading setup than the one players get, and a fault that shows up only under the MIDlet's own loader would go unnoticed. The harness should start the game exactly as the host does and still let tests drive it with keys and read its state. Tests also need a shared way to get a first-time user from start-up to the main menu, so later tests can play real levels.

Today `Host.start` passes `--usesystemclassloader` to `Headless.main`, waits for `Gamelet.getScreen()` to return something, and casts it to `MainGameCanvas`. Tests then call `game.keyPressed`, `game.getState()` and read `game.width` directly. All of that relies on the game classes being the same ones the test was compiled against. Once I drop that flag so the emulator loads the MIDlet the way the host does, the game classes come from the MIDlet class loader. The test's `Gamelet` would then be a separate copy with its own static screen, probably never set, and a cast to the test's `MainGameCanvas` would probably fail because it is a different class.

So the harness can no longer name game types at compile time. I wait on `MIDletBridge.getCurrentMIDlet()` instead, take that MIDlet's class loader, load `com.ixtatec.game.Gamelet` through it, and call `getScreen` reflectively. `game` becomes a plain `Object`. I considered keeping compile-time types and trying to make the loaders share classes, but that is just the system-loader setup again under another name. Reaching members by name is the only way that leaves the host's loading untouched.

For access I add a small reflective layer. `call` walks the class and its superclasses looking for a declared method with the given name and argument count, makes it accessible, and invokes it. Boxed `Integer` key codes unbox fine for `int` parameters. It takes the first match, so an overload with the same name and arity would be ambiguous. I'll accept that for now, since `keyPressed`, `keyReleased` and `getState` are what the tests use. Fields are found the same way up the hierarchy, because values like `width`, `height` or `screenId` probably sit on a superclass such as `GameScreen` and may be non-public. On top of that come `get`, `set`, an int shortcut `i`, and `state()` wrapping `getState`.

Reflection throws checked exceptions, and the wait conditions now go through it, so `BooleanSupplier` no longer fits. I replace it with a tiny functional interface whose method may throw, and `waitUntil`, `hold` and `press` declare `throws Exception`. The timeout behaviour stays the same: an assertion fails once the deadline passes, with a 20 ms poll. `start` no longer returns the screen, so `StartTest` has to switch to `state()` and `i("width")` / `i("height")`. It keeps asserting a 240×320 canvas once the state reaches 1.

I also add `toMainMenu` for later tests. It waits up to 20 seconds for state 5 with `screenId` 0, then steps through the first-run screens: FIRE to reach screen 1, the right soft key to screen 4, FIRE to 3, and FIRE to screen 5. It finishes by waiting until `transitionType` is 6, so a test starts from a settled main menu rather than mid-transition. Each step has a 5-second limit, so a wrong key mapping fails at the step that broke rather than hanging. The mapping of those ids to language and sound choices is my reading of the first-run flow and still needs a look if the menus change.

The test to pin down is the existing start test, now run under the MIDlet loader. The loop must reach state 1 and the canvas must report the display size. That proves `start` finds the real screen instance and that reflective field and method access works through the superclass chain. Playing further into levels this way should help expose game logic faults that are being fixed alongside, such as when input is unlocked and when the next scene advances.